When QQ authorization returns data without an openid or access token, the login caller never hears back: neither success nor failure arrives, and the callback is cleared anyway. Callers should get a failure reply in that case so they can stop waiting.

Today the handler pulls openid and access_token out of the data when it is a JSONObject and calls originalCallback.onSuccess only if both are non-empty. Otherwise it falls through silently. The existing comment admits the callback is still cleared afterward, so the caller is left hanging. The same silence happens when data is not a JSONObject at all. Only an exception reaches onFail.

I want every path to end in exactly one reply. Adding an else branch to each condition would duplicate the failure call. Instead, I break right after onSuccess and put a single onFail(-16101, msg, null) after the checks, reusing the code the catch block already uses. Here I pass msg rather than the fixed fail string; what msg holds still needs a look. The break probably leaves an enclosing switch case. I must confirm it doesn't skip the callback clearing. Tests should cover an empty openid, an empty token and non-JSONObject data, each giving exactly one onFail, plus valid data giving only onSuccess.